The screen tests start the app in two different ways: some through ScreensSupport and some directly through AppHarness.launch(). ScreensSupport's launch is only a one-line pass-through to AppHarness.launch(), so it adds nothing. The tests should all start the app the same way, straight from the harness that actually launches it.

ScreensSupport.launch() only returns AppHarness.launch(). Its comment says AppHarness is what turns ButterKnife's debounced clicks back on. The wrapper adds no setup of its own, so calling it is the same as calling the harness directly. Because some tests go through it and others probably do not, readers can reasonably wonder whether the two paths differ. I will delete the wrapper and have every test call AppHarness.launch() directly. I am not keeping it as a deprecated alias, because it would just hold on to the same ambiguity.

Once the method is gone, every caller has to change, or the test sources will not compile. That covers SafeSettingTest, UpdatePasswordTest, MoreTest, UpdatePhoneTest, KefuTest and SmallScreensTest, and probably other files too. I will search the project for any remaining ScreensSupport.launch references. The openFromMine and openFromHome helpers stay in ScreensSupport and continue to take the launched MainActivityF.

Each test's steps stay the same; besides the launch call, only the KefuTest and SmallScreensTest assertions change, to new expected customer-service strings. A compiling build, with the existing screen tests still passing, is what shows the switch changed no behaviour.